The data-binding implementation classes for our layouts, such as the search-result placeholder binding, currently import `BindingBase`, `BindingComponent` and `LifecycleOwner` from a package called `unnamed`. These are not the real AndroidX data-binding and lifecycle types. As a result, these binding classes do not line up with the `androidx.databinding` runtime or `androidx.lifecycle`, and the project can't build against the standard libraries. These bindings should use the standard AndroidX data-binding and lifecycle types so they compile and behave like ordinary AndroidX bindings.

This binding class extends `LayoutSearchResultPlaceholderBinding`. It builds a static `IncludedLayouts` table with seven slots: three `item_search_result_placeholder` includes placed under slot 1 plus the id-mapped views. It then calls `mapBindings` with the same count of 7. The trouble is that every framework type it touches comes from `unnamed`: `BindingBase.IncludedLayouts`, `BindingComponent` in both constructors, and `LifecycleOwner`. The base class and the runtime helpers belong to AndroidX data binding, so these names need to resolve there.

The fix is a straight type swap. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`. I'll keep the qualified `ViewDataBinding.IncludedLayouts` form instead of importing the nested class directly. That keeps this file consistent with the others I'm touching; `MyShopFragmentBindingImpl`, which currently imports `IncludedLayouts` on its own, moves to the same qualified style. Nothing structural changes: the slot count, the include indices, the `sViewsWithIds` entries and the casts of bindings[5] and bindings[6] stay exactly as they are. The layout of the slot array is what the casts depend on, so I must not disturb it.

The same substitution has to happen across the other `*BindingImpl` classes, including the gallery, user-list, shop, weekly-tracker and phone-login ones. Any remaining references to `unnamed` elsewhere still need a look. Once that's done, the main check is that the module compiles against AndroidX. A good test inflates this layout through the binding and asserts that the shimmer and text view fields are non-null and that the three included placeholder bindings are populated.